Several helpers that the quote requests depend on are now Kotlin classes. Their accessors are properties, such as `ServiceSupplier.pricingService`, and QuoteManager's cache holds `Quote?` elements. The quote list request no longer compiles against them. It needs to build again without changing what callers receive on a fetch or a cache hit.

QuoteRequest calls `ServiceSupplier.getPricingService()`, and that getter is now exposed as the `pricingService` property. The other pricing requests in this package need the same switch. QuoteManager extends `ArrayCache<Quote?>`, so `setCacheSuccess` expects a list of nullable quotes and `getCache()` returns one. This request still treats the cache as `ArrayList<Quote>`. On the fetch path, a null response still becomes an empty list. I copy the result into an `ArrayList<Quote?>` for the cache and hand the original non-null list to `successListener`. That way the listener's type stays `ArrayList<Quote>?` and the cache and the caller don't share one list.

On the cache-hit path I filter nulls out of `getCache()` and wrap the result in a new ArrayList. I could widen the request's type to nullable elements instead, but every caller would then see that change. Filtering silently drops any null entries. That should be harmless, because the fetch path only stores the non-null list. A test should check three things. A null response is delivered and cached as empty. A cache hit returns the quotes without nulls, returns null from `execute`, and never calls the failure listener. The copy given to the listener is a separate list from the cached one.